The postpartum info screen still refers to its form model by the old name, PostpartumModel. The rest of the settings and profile screens are moving to a new model naming and state shape, and the postpartum model has been renamed. As a result this fragment no longer lines up with what its view model emits, and it breaks when a ModelContent arrives. The screen needs to follow the renamed model type everywhere it renders the form, the cycle-tracking section and the error summary, so that it builds and behaves as before.

Today PostpartumInfoFragment takes the form model as PostpartumModel in several places: Content, CycleTrackingLayout, PostpartumErrorSummary, and the two casts in the UiState.Success branch. One cast is for a ModelContent, the other is inside the showDataSaved callback that can compose the form again from the saved model. The comment there warns that any other model type makes the cast throw. Once the model type is renamed to PostpartumFormState, every one of these references goes stale, and the casts are where a mismatch would surface.

I am doing a straight type rename and not reworking the screen, the way other fragments in this migration do. MyBabyFragment moves to BabyProfileModel and MyCycleFragment moves onto UiState, and each follows its own renamed types. Here the UiState handling is already in place, so only the type changes. I am keeping the explicit casts rather than relying on ModelContent's existing type parameter in this file, because that would reach into shared settings code. I am updating the comment next to the cast so it names the new type and keeps its warning accurate.

Other things to check: PostpartumViewModel and anything else that builds or reads the postpartum model probably need the same rename. A test should confirm that a ModelContent carrying the renamed state renders the form, and that a DataSaved success composes the form again without a ClassCastException.